StringUtils still calls null-check helpers from runtime.NullChecks, while the rest of the codebase is moving to a single shared helper class in app.runtime. The text utilities should use that same helper so they build against it and throw the same exceptions everywhere.

Right now substringAfterLast checks its argument with runtime.NullChecks.checkParameterNotNull, twice, under "<this>" and "missingDelimiterValue". It then finds the last '.' and returns either the whole string when there is none, or the part after it. It checks the substring result with NullChecks.checkNotNullNamed. The import comes from a bare runtime package, not app.runtime. Other classes are being switched from NullChecks, ParameterChecks and vB to app.runtime.Intrinsics, so this file is left on a different helper and may not even resolve it.

I keep the calls and their name strings exactly as they are and only repoint them to Intrinsics.checkParameterNotNull and Intrinsics.checkNotNullNamed. Those two names are the ones the other migrated call sites use. Adding a local shim or keeping NullChecks alive would just keep two helpers around. Anything else that still imports runtime.NullChecks probably needs the same pass. A test should pin the behaviour: no dot returns the input, "a." gives "", the text after the last dot is returned, and a null argument fails the parameter check.